Once the main screen's activity is destroyed, the update manager stays subscribed to the UI message bus, so it can still get messages meant for an activity that no longer exists. It should leave the bus when that activity goes. Page views must still keep their observers across page switches.

Each page view (TopicPageView, StoryPageView, HomePageView, HomepageListInVp, PicBookPageView, TagPageView, UserView) registers its dispatcher. It then attaches the same anonymous OnAttachStateChangeListener to the activity's decor view, which unregisters the dispatcher when the decor view detaches. That copy is repeated seven times. The update manager has no such cleanup at all, so its mDispatch outlives the activity. I'll give AbstractUpdateManager a public way to leave the bus, which the activity probably calls on destroy. I'll also move the decor-view listener into BaseView as one protected helper taking an ImMsgDispatch.

I keep the decor view rather than the page view itself. Pages are swapped in and out while the activity lives, and detaching the page would drop observers too early. The helper goes through UICore, while UserView registers through TApi's handler. The existing test already mixes the two, so they are probably the same bus, but that still needs a check. The test should destroy the controller and assert that neither home.dispatch nor the update manager's mDispatch is still registered.